The device model class that handles each speaker's BLE connection is hard to read and easy to misread. A field name is misspelled. The raw number 21 stands in for the Android version check in several places. One helper is full of temporary variables with names like "local...". A setter parameter is misspelled. The RX/TX service lookup uses a numbered placeholder name. I want this code cleaned up so that names say what they mean and version checks read clearly. Behaviour must stay exactly the same, because this code drives live connections, MTU negotiation and service discovery.

The class keeps the last service-discovery status in a private int that starts at 400 and is named `serviceStautus`. `onServicesDiscovered` writes to it. The misspelling makes the field hard to search for and invites a second, correctly spelled field. Because it is private, only this file can reference it. I rename it to `serviceStatus` and update every use inside the class. I still need to search the whole file, including the Parcelable read and write methods if they touch it, so that no reference keeps the old spelling.

Three places guard Lollipop-only calls with `Build.VERSION.SDK_INT >= 21`: `requestMTU`, the connect branch in `checkWhetherBLEConnectionNeeded`, and the MTU setup in `onConnectionStateChange`. The bare 21 only means something if you already know the API table, and the javadoc on `requestMTU` has to explain it. `Build.VERSION_CODES.LOLLIPOP` is the same compile-time constant, so switching to it keeps each comparison exactly as it is: still `>=`, still combined with the same `connector != null` and `!isConnectionCalledOnce` conditions. I use the platform constant rather than adding a constant of our own, because the platform one is the standard way to write this and lint recognises it.

`refreshDeviceCache` copies its `gatt` argument into `localBluetoothGatt`, stores the reflected method in `localMethod`, unboxes into a temporary `bool` and returns that, and calls the caught exception `localException`. None of those temporaries add anything. I call `getMethod` and `invoke` on `gatt` directly, name the method `refreshMethod`, return the unboxed result straight away, and call the exception `e`. The control flow stays the same: success returns the invoke result, and everything else falls through to `return false`.

There are two edge cases in that helper. `getMethod` throws `NoSuchMethodException` rather than returning null, so the null check never fires, but keeping it costs nothing and I am not changing logic here. If `invoke` returned null, unboxing would throw a `NullPointerException`, which the broad `Exception` catch already handles by logging and returning false. Both paths behave as before.

The setter `setBluetoothGatt(BluetoothGatt gat)` gets its parameter renamed to `gatt`. Java callers do not see parameter names, so nothing outside this file changes. In `onServicesDiscovered`, `bluetoothGattService1` holds the service looked up by the vendor UUID ending in `0000`. That service supplies the write characteristic (`...0002`) and the read characteristic (`...0001`), and the log line there already calls it "BLE_RX_TX". Naming it `bleRxTxService` matches that. The generic-access service variable keeps its current name, since its lookup is not part of this cleanup. The UUID strings, the master/slave result codes, and the calls to `SetMFBStatusOperation.requestMFBStatus` and `startReqDevInfoTimerTask` all stay exactly as they are.

Since nothing here is meant to change behaviour, the first check is that the project compiles with no remaining reference to the old field or variable names. A worthwhile unit test would pin down `refreshDeviceCache`: it returns false and does not throw when reflection fails, for example on a stub without `refresh`. A check on the version gates would confirm that MTU is still requested at 517 on API 21 and above, and that nothing happens below 21 or when `connector` is null. Finally, a connect-and-discover run against a device should still reach `SUCCESS_DEVICE_FOUND` or `LINK_SYSTEM_CHANGED` as before.